The navigation wrapper class no longer builds against the current navigation directions class. Its factory methods have been renamed, so every wrapper method calls a factory that no longer resolves. The community-by-title wrapper also still declares a return type the directions class no longer offers. I want each wrapper method to compile again and to reach the same screen with the same arguments in the same order. The wrapper's own public method names must stay as they are, and it must stay in step with the sibling navigation helpers, which are being updated the same way.

Every static method in NavDirections is a thin pass-through to a MobileNavigationDirections factory. Today those calls use the older naming families: actionMobileNavigationToX for actions that take arguments, actionGlobalX for parameterless global actions, plus a few outliers such as actionNavigationAccountToWebViewFragment and actionNavigationHomeToHiveVideoPlaylist. The directions class now exposes short names instead, for example toArticleDetailFragment and toCommunityDetailFragment. None of the old calls resolve any more. That is the whole problem: nothing in this file is wrong except the names it calls and one return type.

I could add aliases with the old names back into MobileNavigationDirections so nothing else has to move. I'd rather not. That would leave two names for each action in a shared class. The comments in NavActions and NavDirections say both classes make the same calls under the same method names, and NavigationFacade calls the same factories too. Renaming at every call site keeps one vocabulary across all three helpers, which is the better outcome. The public names on NavDirections itself (toLogin, toSignUp, toHome and the rest) stay untouched, because callers depend on them. The comments already say those names do not describe the destination, so I leave them alone.

Two spots need more than a rename. The first is toCommunityByTitle. It declares ActionMobileNavigationToCommunityByTitleFragment, but NavigationFacade already works with ActionMobileNavigationToCommunityTypeFragment through the four-string factory. So I switch the return type to that class and call toCommunityTypeFragment with template, category, communityId and communityTitle in their current order. The second is toSearchResults. It already declares ActionMobilenavigationToArticleDetailFragment with a lowercase n. The directions class is settling on that same spelling for both its factory return type and the nested class, so the declared type here stays and now lines up. Why the lowercase spelling was chosen is unclear, but it has to match exactly.

The parameterless global actions are where a mistake could go unnoticed, because any NavDirections compiles. Some of the new names carry a source suffix: toLinkedInConnectFromImmediateAction, toAnnouncementFragmentFromSplash, toAppVersionUnavailableFromSplash and toLoginFromSplash. Others are plain, such as toSettingsAccountFragment, toCommunityFragment and toMeHomeFragment. toHome changes from actionGlobalProfileDetailFragment to toOtherProfileFromArticleDetail. I need to confirm against the navigation graph that this one is the same destination, because the names differ the most. The web view action becomes newActionNavigationAccountToWebViewFragment, matching NavActions and NavigationFacade, and toHomeTabs becomes navigateHomeToHiveVideoPlaylist. For argument-bearing calls I keep the order exactly: the five web view arguments, the three arrays and two strings for the playlist WithVideos variant, and tab then community for CommunityDetailWithSelectedTabAction.

Beyond NavActions and NavigationFacade, which are moving in step, any other caller of the old factory names or of the CommunityByTitle type probably needs a look too. So does anything that stores the result of toCommunityByTitle in a variable of the old type.

A test should pin down the destinations and arguments, not just that the code compiles. For each NavDirections method I would check that the action id matches the intended graph action and that getArguments holds the passed values under the expected keys. Examples are ARTICLE_ID for toSearchResults and all four strings for toCommunityByTitle. Where NavActions has a method of the same name making the same call, the two results should compare equal. The article detail action's comment says it never holds a null id, so a test should also pin down what actually happens when null is passed.